This presenter, along with many other event-bound classes across the project, no longer builds against the current event-binding and core APIs. `EventBinder` now has to be declared with the class that owns it. Several accessors that used to be read as properties now have to be called as functions: anchor intro data, the first live uid, the parkour and masked-king flags, and similar ones in other modules. The call sites need updating so the project compiles again. Runtime behaviour must stay exactly as it is today: video hiding, statistics reporting and the intro/orientation check all have to work the same.

Right now `UnionAnchorVideoPresenter` declares `eventBinder` as a bare `EventBinder?`. It reads `anchorIntroCore?.anchorIntroData`, `VideoStreamCompat.firstLiveUid`, `event.isParkour` and `event.isMaskedKing` with property syntax. That compiled while these members were exposed as Java-style getters. Now `EventBinder` is generic over its owning class, and those members are declared as functions, so the property-style reads no longer resolve. My guess is that the declaring types were moved to Kotlin.

The least invasive fix is to adapt the call sites. I'll type the binder as `EventBinder<UnionAnchorVideoPresenter>` and call `getAnchorIntroData()`, `getFirstLiveUid()`, `isParkour()` and `isMaskedKing()` explicitly. I could add extension properties so the old syntax keeps working, but that just hides the API change and adds a layer that every other caller would have to know about. Keeping the safe call on `anchorIntroCore` means a missing core is handled as before. The `combineLatest` stream and the `BiFunction` that builds `AnchorPostData` stay the same, and the "aid" string template only changes how the value is fetched.

The same edit is needed wherever `EventBinder` is declared or these accessors are read. That includes controllers, cores, components and modules such as `MaskedPkCoreImpl` (`isEnabled()`) and `EntPlayStationModule` (`isShowing()`), plus further files that still need a look. A test should confirm the following:
- A parkour or masked-king event with the flag set still calls `hideComponent`.
- The statistic event "51001" still carries the first live uid as "aid".
- Binding and unbinding through the typed binder still deliver and stop events.